When setting the Jump'nRun spawn or height, the player gets a "gesetzt!" confirmation even if writing the config file fails. The success message should appear only after the config is actually saved. Otherwise admins believe a location is stored when it isn't.

In SetJump, both branches set values on cfg, call cfg.save(file) inside a try, and catch IOException by printing the stack trace. The confirmation p.sendMessage for the spawn ("Du hast den §6Spawn …") and the one for the height ("Du hast die §eHöhe …") sit after the try/catch. They run whether or not the save threw, so a failed write still tells the player it worked.

The simplest fix is to move each message into the try block right after cfg.save(file). That way it runs only when no exception was thrown. I could also send an error message in the catch. But the other setters in the plugin, such as SetJoin and SetRainbowBlock, follow the same pattern of only moving the message. So I keep the catch as it is, for consistency. The message text stays unchanged.

A test should make cfg.save throw IOException and check that no success message is sent. On a normal save, each message should still arrive exactly once.